On the pharmacy new-order screen, the image selection bottom sheet misbehaves after the fragment's view is recreated or the fragment is restored. View-action events such as rendering the cart, showing or hiding the image picker, and finishing the activity can fire more than once, because stale observers stay attached. After process death or a configuration change, a sheet restored by the system is not the one the fragment later dismisses, so the picker can stay on screen or appear twice. The sheet should show and hide reliably across recreation, and each event should be handled once by the current view.

Right now the fragment creates an ImageSelectionBottomSheetFragment eagerly, in a property initializer, and keeps it for the fragment's life. showImagePicker shows it in childFragmentManager with imagePickerSheet.tag as the tag. Before the first show that tag is probably null, so the sheet goes in with no stable tag. The four viewAction LiveData streams (emitOrderListItems, showImageSelectionBottomSheet, hideImageSelectionBottomSheet, shouldFinishActivity) are observed with `this` as owner. The existing comment admits the cost: each time the view is recreated, another observer is added while the old ones stay until the fragment is destroyed. A single event then runs renderCart or showImagePicker several times, and the older calls work against a view that no longer exists.

The sheet has two faults. When the child fragment manager restores state, it recreates the sheet itself. Meanwhile our field holds a fresh, never-added instance, so dismissImagePicker acts on the wrong object and the restored sheet stays up. Because there is no tag to search by, we also can't find the restored one. I'll give the sheet a fixed tag, the class name kept in the companion. I'll also make the field lazy so it first asks childFragmentManager.findFragmentByTag and only creates a new instance if nothing was restored. It has to be lazy because childFragmentManager is not usable during construction. The fix is not to recreate the sheet on every show: that would leave the restored one orphaned and break the single-instance idea the comment describes.

For the observers, I'll switch to viewLifecycleOwner. That is the smallest change that ties each subscription to the current view, and the comment is reworded to match. One thing to check: if these LiveData are single-fire events, a show event sent while no view exists now waits until the view's STARTED state rather than going to a dead observer. That seems fine. The lazy lookup also depends on the first access happening after the child manager has restored its fragments, which is the case when it happens from an observer callback.

Tests should cover three things. First, after view recreation one show event produces a single sheet. Second, after recreating the activity with the sheet open, a hide event dismisses the restored sheet. Third, shouldFinishActivity navigates exactly once.